The callback overrides in TaggedDispatcher use single-letter parameter names: the Consumer and Function entry points take `o`, and the search-query callback takes `s`. Every branch of the `when (kind)` dispatch then casts `o` to some response, error or result type. At a glance it is hard to tell what value is flowing in. The parameters should have descriptive names, such as `input` for the generic payload and `query` for the search text. This makes the dispatch branches and the media-cloud search path easier to read and maintain. Behaviour must not change.

TaggedDispatcher implements Consumer<Any>, Function<Any, Any> and SearchInputListener. It routes its Consumer and Function callbacks through `when (kind)` on the `owner` and `payload` fields. `accept(o: Any)` casts `o` to a SearchResult for kind 10, which feeds ConversationsViewModel's paging. It casts `o` to a Throwable for kind 11, which it logs and uses to reset CreatePostViewModelV2's preview job. `apply(o: Any)` does the same kind of branching. `onQueryChanged(s: String)` passes `s` straight to MediaCloudViewModel.loadMediaCloud together with the fragment's folderId. The names `o` and `s` say nothing about the data, and each branch has to cast before the reader learns what arrived.

The fix is a pure rename. I'll use `input` for the Consumer and Function parameters, because the value really is heterogeneous and its meaning depends on `kind`. A type-specific name would be wrong in most branches, and splitting the class per kind is a much larger refactor than this calls for. For `onQueryChanged` the value is always the search text, so `query` fits. Kotlin parameter names on overrides are not part of the JVM signature. Callers of these interface methods are unaffected, and so is any dispatch through Consumer/Function.

There is a wrinkle around the commented-out regions. The first `accept` override opens a block comment that runs through a second, nullable `accept(o: Any?)` signature and then closes, so the live body follows that second signature. Several live branches also sit near commented-out cases. Among them are kind 1, the `else` branch using ProcessVideoResponse, kind 12 using UploadOverlaysResult, and the `qk9(o, ...)` fallback in `apply`. If I rename only the live code, the commented text will still say `o`. Anyone later restoring those blocks would then get unresolved references. So I'll rename inside the comments too, including the dead `accept(o: Any?)` signature. That keeps the kept-for-reference code consistent with the surrounding method.

Kotlin has one possible edge case. Named-argument calls like `accept(o = ...)` would break after the rename. For calls through the interface type, the interface's own parameter name governs. Direct calls on TaggedDispatcher use the override's name, though. I'll search the project for named-argument uses against this class, which is probably none. I also need to make sure `input` and `query` don't shadow any property or local inside the bodies, such as a field called `input` on the dispatcher. The visible branches use `owner`, `payload`, `kind` and local vals like `response`, `searchResult` and `error`, so no clash is apparent. A compile will confirm it.

Nothing else should need to change. The interfaces are implemented, not redefined here, and no other file's signatures depend on these parameter names.

For tests, the behaviour to pin down is unchanged dispatch. With kind 10, accepting a SearchResult should set the ConversationsViewModel's searchNextPage to the result's nextPageToken and clear loading. With kind 11, accepting a Throwable should null out previewJob on CreatePostViewModelV2. `onQueryChanged` with a given string should call loadMediaCloud with that same string and the fragment's folderId. If these already exist, a clean build plus those tests is enough evidence that the rename is purely cosmetic.